Several methods in this reporter result class store a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup is part of a wider sweep across the codebase. It should leave every method's behaviour exactly as it is now.

In this class, the timestamp-key helper and both getXTime overloads each follow the same pattern. Two build a string from beginTime plus n times sampleTimeInterval, appending ":" and node.getID() in one case. The node overload converts node.getID() through new Long(...).toString(). Each result goes into a local named time, which is returned immediately. That local serves no purpose, so I'll return the expression directly. Other reporter, factory and configuration classes get the same treatment, and the rest of the wider pattern still needs a look.

Behaviour doesn't change. The unboxing of beginTime still happens in the same expression, so the null risk that the existing comment warns about stays exactly where it is. I'm keeping that comment. I'm also leaving new Long(...) alone, because swapping it for Long.toString would be a separate change. No new test is needed. Existing tests on the X-axis labels (the plain time, node ID, and time:nodeID forms) should keep passing unchanged.